The PluginActivity still runs on the old plugin runtime. It initializes the runtime for its plugin path and navigates to the start arguments. The plugins, meanwhile, are now registered with the plugin host and resolve their own routes. As a result, opening a plugin through PluginActivity, for example My goals with a route key and route JSON, does not go through the same path the plugin host uses. The activity should open a plugin by its registered id, show the route its arguments name, and finish when the root closes.

Today onCreate calls PluginRuntime.initialize(pluginPath). When initial arguments are present, it fires NavigateTo with them, and the content is given only the path and a weak activity reference. The plugins are described by PluginDefinition in the host registry. Each definition resolves a PluginHostTarget from an Intent and builds a DestinationRegistry. The activity ignores all of that, so a plugin registered with the host cannot be opened here the same way.

I will look the plugin up in PluginHostRegistry.configs by the path. I use getValue so an unknown id fails loudly rather than showing an empty screen. I will turn the initial argument map into an Intent with bundleOf extras, so resolveTarget reads exactly what the host's start extras would carry. With no arguments, the target stays null. The content then shows nothing, and the same happens when resolveTarget returns null. createRegistry currently takes a PluginHostActivity. It has to accept a ComponentActivity instead, so every plugin definition changes its signature. The dev settings plugin scopes its ViewModelProvider to whichever activity passes in. The content composable gets the target, the registry, the plugin title and the weak reference, and it finishes the activity on root close only if the activity has not yet been collected. createIntent also stops using toBundle and builds its extras with bundleOf, which keeps both sides symmetric.

A Robolectric test should start PluginActivity via createIntent for "mygoals". It passes the demo route key and the encoded demo route, then asserts that the demo route's texts appear.